Callers of the RxUtil.subscribe shorthand get their result typed as nullable, even when the stream's element type is not. Every callback then needs null checks or !! on values that can't be null. The callback should receive the stream's own type T, unchanged.

Right now RxUtil.subscribe takes a callback of (T?) -> Unit, and the anonymous BaseSubscriber overrides onNext(t: T?). It calls super.onNext(t) first and then passes the value on. RxJava 2 never emits null through onNext, so the extra question mark is noise. It throws away the non-null guarantee a Flowable<SomeBean> already carries. I'll change the callback to (T) -> Unit and the override to onNext(t: T). T is still a free type parameter, so a caller that really wants nullability can pick a nullable T.

The onNext override only compiles if BaseSubscriber declares onNext with a plain T parameter, so I need to check that class and probably adjust it. Existing call sites that use ?. or !! on the result will still compile, with warnings, but they're worth cleaning up. A test should check that a callback typed as non-null receives the emitted bean after BaseSubscriber's own onNext handling has run.